The dialog parameter object uses misleading field names. A confirm dialog's message string resource is passed through a field called `checkedItem`. The pre-selected row of a single-choice list travels in a field called `theme`. Anyone writing a new dialog has to know this swap to get either a message or a default selection. The fields should be named for what they carry, and every existing dialog must keep showing the same message and selection.

Today `AlertDialogParams.checkedItem` defaults to -1. The common builder path treats it as a string resource: when it is greater than 0 it goes to `builder.setMessage`, and otherwise the String `message` is used. Meanwhile `theme`, which defaults to 0, is handed to `setSingleChoiceItems` as the checked index, both for the items array and for the adapter. `showSingleChoice` even names its parameter `defaultTheme` while it sets the selection. The fix is a straight rename with the defaults preserved. The message resource field becomes `messageId` and keeps the -1 default and the `> 0` check. The selection index takes the name `checkedItem` and keeps the default of 0, so lists still preselect the first row unless told otherwise. I keep the `showSingleChoice` signature as an int and only rename its parameter to `checkedItem`, so callers compile unchanged.

Because the name `checkedItem` is reused with a new meaning, a stale assignment of a string id to it would still compile and would quietly become a bogus selection index. So every confirm-dialog caller has to move to `messageId`. That covers SettingActivity, MessageActivity, VoiceUploadActivity, UploadProjectActivity, ProjectUploadActivity and RecordListActivity, plus the helper in this file that builds its message dialog. The field comment and the VoiceUploadActivity doc comment should say the same. A test should check that a message set by id appears in the dialog, that the String fallback still works when no id is set, and that the single-choice selection follows the passed index.